The widgetsKit DTOs, starting with WidgetsKitActionOpenAppAppLaunchParamsDto, lean on in-house helper packages for JSON field naming and null-safe equality. Gson does not honour those field annotations, so it may map the snake_case keys such as app_id and webview_url wrongly. They should rely on Gson's standard field annotation and Kotlin's standard equality helper.

Right now WidgetsKitActionOpenAppAppLaunchParamsDto marks appId and webviewUrl with JsonFieldName from a serialization package. Its equals compares webviewUrl through EqualsHelperKt.areEqual from a util package. If the objects are built with Gson, that annotation probably means nothing to it, and the JSON names app_id and webview_url would likely not bind to the camelCase fields. I replace the annotation with Gson's SerializedName and keep the same names. I replace the equality call with kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal. That keeps equals the same for a missing webviewUrl. The int appId comparison stays a plain !=.

Changing only this class would leave the package mixed. So the sibling DTOs get the same import swap, including WidgetsKitAccessibilityDto, WidgetsKitAnimationBlockDto and the ones that use the value = form. Some of those use runtime and json packages instead of util and serialization. A test should deserialize JSON with app_id and webview_url through Gson and check that both fields are set. It should also check that equals holds when webviewUrl is null on both sides and fails when only one side is null.